One factory name, SerializerFactory, is shared by several unrelated model classes, yet its byte tags overlap between them: 22 and 23 here and in the sticker create request, 7 and 8 in two others. It is unclear which serializer a tag builds. Each group of models should use its own clearly named factory.

Today GiftReactionSourceSelfieKnown builds its per-field serializers in a static block. Each is a PUBLICATION-mode lazy over a SerializerFactory with tag 21, 22 or 23. The array it fills has null at index 0, then the uri, start and rotation serializers. The sticker create request also passes 22, 23 and 24 to a class named SerializerFactory, and the knock gift reaction request and DoorResourceKnown both use 7 and 8. With one shared name, a tag only has meaning once you know which dispatch table sits behind it, so reading or changing any entry is error-prone.

I am giving the model-field group its own name, ModelFieldSerializerFactory. The sticker request gets StickerRequestSerializerFactory and the knock request gets BuiltinSerializerProvider. Folding every tag into one global numbering would force renumbering everywhere, so I am not doing that. Here only the class name changes. The tags, the lazy mode and the array layout, including the null at index 0, stay as they are. DoorResourceKnown and the image-placement model switch in the same way. Any remaining users of the old name probably need a look. A test should check that tags 21 to 23 still produce the uri, start and rotation serializers at indexes 1 to 3.